Form bodies, query strings and path segments are percent-encoded by calling a small package-private helper on the request signer, which only delegates to the shared URL-encoding utility. Request-building code shouldn't depend on the signer for general encoding, and the encoded output must stay exactly the same.

Here the form-body loop encodes each key and value with AuthorizationSigner.rfc3986 and turns a null value into "" first. rfc3986 does nothing but call StringUtils.urlEncode(s, true). So the only effect of going through it is that request-building code depends on the signer class. The same call appears in TokenFactory, RestOperation, ApiRequestOperation, HttpRequestFactory, ReportRequestBase and the signer's own canonical-query builder. I'll switch every caller to StringUtils.urlEncode(..., true) directly and then delete rfc3986, so nothing is left using it.

The one semantic risk is dropping the explicit null-to-empty guard here, in TokenFactory's enc and in HttpRequestFactory's query builder. Other callers such as the path replacements already passed values straight through. I still need to confirm that urlEncode treats null as an empty string rather than throwing or emitting "null". A test should pin down that the form body is byte-for-byte unchanged for reserved characters, spaces and non-ASCII text, that a null value yields "key=", and that canonical-query signatures are unchanged.